The debug printout in LoopBuilder that lists each loop's instructions pointing out of the loop crashes with a NullPointerException when a loop exit goes to a return rather than to another instruction or graph edge. Loops that exit by returning should still print cleanly, with the exit shown as "return", so the debug output stays usable on such methods.

When debugging is on, two loops in LoopBuilder walk `loop.instructionsPointingOutOfTheLoop` and print every exit. The first prints `get(ain).edge.v` and the second prints `OpcodeReader.giveName(toAin)` with `mn.instructions.indexOf(toAin)`, where `toAin` is the pointer's `ain`. Both assume every exit has a target. An exit that leaves the loop through a return probably has no outgoing edge or destination instruction, so `edge` or `ain` is null. The first dereference then throws. The second passes null into the name lookup, which may throw or print garbage; that still needs a look.

I keep the fix inside the print statements. I fetch the `InstructionPointer` once, and if `edge` is null I print "return" in place of `edge.v`. In the second loop, if `toAin` is null I print "return" in place of the name and index. I don't filter these entries out, because a return exit is real information about the loop. A test should build a loop whose body returns, run it with debug output on, and check that no exception is thrown and that "return" shows up for that exit.